The level definition class has misspelled public field and parameter names: cntFiend where "friend" is meant, and cntEnemyDieToComlite where "complete" is meant. Related spellings elsewhere in the game code are also wrong, such as arrayBallLenght, arrayBulletLenght and CleateLevelByDefinition. The typos make the code harder to read and search. Tests and callers are stuck repeating them. I want the names spelled correctly everywhere, with no change in game behaviour.

LevelDef exposes public fields cntFiend and cntEnemyDieToComlite. Both constructors assign them from parameters _Fiend and _EnemyDieToComlite. The game loop in MainActivity reads cntEnemyDieToComlite for three things: deciding win or lose, computing extra kills, and showing the target kill count. CoreRulesTest reads both fields directly, and the LevelFactory comment documents the argument order using the misspelled names. Because the fields are public, a rename in LevelDef breaks every reader at compile time. That is actually useful, since the compiler will point me to each use that needs updating. I'll rename cntFiend to cntFriend and cntEnemyDieToComlite to cntEnemyDieToComplete, along with the matching constructor parameters. Leaving deprecated aliases next to the new names would mean two fields that can drift apart, so I'm not doing that.

In the same pass I'll fix the sibling typos in MainActivity: arrayBallLenght, arrayBulletLenght and CleateLevelByDefinition. These have their own readers too, including MainActivityTest, which reads the length counters. That test and CoreRulesTest need updating, and the LevelFactory comment should use the new names. Nothing should change in behaviour, because the constructor argument order and the comparisons stay as they are. The existing tests already pin this down: level 1 still yields {12, 0, 0, 0, 2} across normal, hard, original, friend and kills-to-complete, and every level's enemy total must be at least the kills-to-complete value. I should also probably grep for any reflection or string use of the old names.